In the guide row layout, only the last child should have an end margin that matches the row's start inset. Right now every child from the second one on gets that end margin, so the middle items are spaced wrongly in both landscape and portrait. Only the last item should carry the trailing margin, and the gaps between items should stay as they are today.

Both branches build one `childParams` object and hand that same instance to every child from index 1 to `count - 1`. When the loop reaches the last child it calls `setMarginEnd(layoutParams.getMarginStart())` on that shared object. So every earlier child that already holds the reference picks up the end margin too. The comment above the landscape loop describes the sharing as if it were intended, but the end margin is plainly meant for the last child alone.

The smallest fix is to give only the last child its own `LayoutParams`, copied from `childParams`, and set the end margin on the copy. Middle children can keep sharing the one instance, since they all want the same start margin. Because it is a copy, the last child still gets the start margin set in the branch: the divided `spaceMargin` value in portrait, or the 16dp value that earlier iterations of the landscape `else` branch applied. I could instead allocate new params for every child, but that means more churn for no change in behaviour.

One edge case is when `count` is 2. Then landscape never runs the `else` branch, and the copy keeps whatever start margin `childParams` held before. That is the same as today.

The same pattern probably exists in the sibling copies of this class, and they need the same fix. A test should check that after layout only the last child has the non-zero end margin. It should also check that each middle child's end margin is unchanged and that its start margin matches the others in both orientations.